Breaking any block should not disturb whoever is sitting. Today, when a player breaks a block, the plugin removes that player's own chair, wherever it is. The chair to remove is the one standing on the broken block, no matter who is sitting in it. Otherwise players get kicked off their seats while the block a chair rests on can vanish and leave the chair behind.

Right now onBlockBreakEvent calls deleteChair with the breaking player and whatever chairList holds for that player. The block that was broken plays no part. Anyone who breaks anything loses their own seat, even far away. If someone else is sitting on the block being broken, their chair stays. When the breaker isn't sitting at all, the lookup gives null and deleteChair gets it; I'd have to check how that is handled. The fix is to tie removal to the block, not the player.

I'll go over every entry in chairList and compare the chair's block to e.getBlock(). A chair on stairs or a slab stands 0.05 below the block it belongs to, so I add 0.05 on Y before taking getBlock. deleteChair probably removes entries from chairList, so I iterate over a copy of the keySet to avoid a ConcurrentModificationException. A test should break a block under a seated player and confirm their chair goes away. It should also check that breaking an unrelated block leaves every chair alone, including the breaker's.